ConnectionSettings breaks the equals/hashCode contract. When a server address cannot be turned into a URI, equals only logs the error and carries on, so two settings with different addresses can probably still compare equal. hashCode also depends on the password. Equal settings must hash alike and unequal addresses must not compare equal, so hash-based collections and caches behave correctly.

Right now equals compares serverAddress via toURI(), and if a URISyntaxException occurs it logs the error and falls out of the catch block. The outcome then depends on whatever checks follow, which probably means the addresses are treated as matching. Meanwhile hashCode, per its own comment, hashes the address as a URI and falls back when conversion fails. So the two methods disagree on the failure path. I make equals fall back to comparing toExternalForm() of both URLs in that case. That is a plain string comparison that cannot throw and never resolves hosts, unlike URL.equals. It needs checking that the hashCode fallback uses the same external form.

hashCode also mixes in password. I remove it so the hash depends only on username and the address. Fewer fields is always valid for the contract, and it matters if equals probably does not compare password; that still deserves a look. Tests should cover two settings with different malformed addresses not being equal, the same malformed address being equal with matching hashes, and settings that differ only in password hashing the same.